The kiosk dialog fragments look up their strings and theme through the nested R.StringIds and R.StyleResources holders, not through the standard generated resource classes R.string and R.style. This sets them apart from normal Android code and ties them to an unusual resource layout. The cannot-open-issue dialog, the article-version dialog and the issue-update dialog should all take their titles, messages, button labels and AlertDialogFragmentTheme from the usual R.string and R.style entries. They must show the same texts, buttons and theme as they do today.

CannotOpenIssueDialogFragment builds its AlertDialog in one of two ways. When purchase options are available, it shows the paid-issue title, message, a purchase button wired to onPurchaseClicked, and a cancel button. Otherwise it shows the hint title, the read-permission-expired message and an ok button. Every resource reference goes through the StringIds and StyleResources holders nested in R, and the file imports those holders directly. The dialog logic is fine. The problem is only where the ids come from, and it is the same in ArticleVersionDialogFragment and IssueUpdateDialogFragment.

I will drop the two nested-holder imports and import the package's R class. Each StringIds reference becomes R.string with the same field name, and the theme becomes R.style.AlertDialogFragmentTheme. Importing R itself reads more naturally than importing R.string and R.style as separate nested classes. I leave the builder chain, the t() context call, the listeners and the purchaseOptionsAvailable branching alone. The obscure builder method names a and b are kept as they are, since changing them is out of scope. The same swap goes into the other two dialog fragments so the whole dialog family stays consistent.

The risk is a name that doesn't exist under R.string. The short generic ones, hint and ok, probably deserve a check that they resolve there. The build will catch any that are missing. Tests should open each dialog in both branches of CannotOpenIssueDialogFragment and check the shown title, message and button labels, and that the purchase button still calls onPurchaseClicked.